The JPEG encoder's colour-conversion setup still calls the converter's old stream-configuration method. The converter API has moved on, so the encoder no longer lines up with it. Both colour-managed encoding paths need to use the converter's current entry point so they keep building and producing correctly converted scan lines.

In both colour-managed branches of JpegEncoder, a converter is built with null, 0 and extra among its arguments. It is then handed the input and output profile streams plus two true flags through setStreams, and wrapped in a ScanLine along with the channel count and buffer width. A finally block returns the profile streams to the shared StreamSyncCache. The converter class is probably changing in other files so that stream setup becomes process. If that is so, every caller has to follow, or the build breaks. I am keeping the argument order and both boolean flags exactly as they are and only changing the method name. The surrounding structure stays as it is, including the finally block that hands streams back.

Edge cases to keep in mind: whether process now does more than store the streams, for example converting eagerly or closing them. If it closes them, handing them back to the cache afterward could be wrong, and the cache side still needs a look. A test should encode through both branches and check that the output pixels match the expected colour conversion. It should also check that the cache still gets its streams back when the converter throws.